The nullness annotations in this constants class come from an in-project `unnamed.NonNull2` type rather than the standard JetBrains annotation. IDE and Kotlin nullness checks should recognise them, and the usage should match the other classes being converted.

Right now ArticleCollectionConstants imports NonNull2 from the unnamed package. It puts that annotation on the API and Params singletons and on their string constants: the two URL paths, and the failarmyId and fromUserPage keys. Tooling that knows the common nullness annotations probably does not treat NonNull2 as one, so the "never null" promise is lost to Kotlin callers and static checks. Because so many classes use NonNull2 and Nullable2, the cleanest fix is a project-wide swap to org.jetbrains.annotations.NotNull and Nullable. The other option, teaching tools to recognise the custom type, is more work for less gain.

For this file I only change the import and each annotation site. The constant values, the private constructors and the INSTANCE fields stay exactly as they are. The JetBrains annotations artifact probably has to be on the classpath, which I still need to confirm. Once nothing else references NonNull2, it can likely be dropped. The main test is that the module compiles; behaviour does not change.